Several bugs in the game canvas need fixing. Finished attack effects are never removed from the effects list, so they pile up. Every new game quietly grants huge debug stats: attack 2000, 10000 HP, 19000 mana, and skills 3–6 at level 4. The save-existence check leaves its record store open. Swapping one equipped item for another from the bag gives the wrong attack, because the old item's bonus comes off at the wrong quality. Players should start with normal stats and equip swaps should keep bonuses correct.

The effects update loop reads each Attack. When one is finished, it calls elementAt(i) again and throws the result away, so nothing is removed. I'll remove the element at i and step i back, so the next element is not skipped after the shift. The new-game setup sets the cursor image and then overwrites the player's attack, maxHp, hp, maxMana and mana with test values and forces skillLevels 3–6 to 4. That is leftover cheat code. Dropping it lets the normal starting stats stand. It also means the star key no longer cycles through unlearned skills. The record check opens a RecordStore and returns without closing it. I'll close it on both the empty and non-empty paths before returning.

The equip swap is subtler. When a slot is already occupied, the old item's id, icon and count are saved. Then the slot takes the new item's id, icon and count. Only later, inside the branch that puts the old item back into the bag, is applyItemBonus(oldItem, -1, slotIndex) called. By then the slot state has already changed to the new item, and the count (which I believe carries quality) is the new one. So the removal probably uses the wrong quality. Moving the negative bonus call to right after the old values are captured, before the slot is overwritten, removes it at the worn item's quality.

Tests that assumed 10000 HP or 2000 attack need to use real baselines, and some must set maxHp explicitly where healing would be capped. An inventory test should swap a quality sword for a plain one and back, and check that attack returns exactly. A save test should check that skillLevels[3] stays 0.